MultiHandler's ad accessor, getOrCreateCache, and its fields first and second have names that do not say what they hold or return: an AdManager and an application context. Callers like the scroll listener and consent code read misleadingly. The members should have descriptive names so the ad code is easier to follow.

Right now MultiHandler stores the application context in a field called first and the lazily built AdManager in one called second. getOrCreateCache is synchronized and creates the AdManager from first when second is null. The name "cache" is misleading because the object it returns handles preloading, banner views and interstitials. In maybeShowAd the local is even called adCache. I want to rename the fields to appContext and adManager and the method to getOrCreateAdManager. A deprecated alias would be another way to go, but every caller lives in the project, so a clean rename is simpler. Behaviour does not change: the lazy creation, the @Synchronized guard and the kind-dependent casts stay as they are.

Every call site has to move with the rename. That covers the two preload calls in VideoScrollListener, the empty synchronized blocks in the consent classes, and AdManagerTest. maybeShowAd reads adManager.settingsStore.prefs where it used to read adCache.appService.prefs, so AdManager's property needs the matching rename, and its other users still need a look. The KDoc comments that mention first, second or getOrCreateCache need updating too. The existing tests should pass unchanged once they use the new accessor. A useful check is that two calls return the same AdManager instance.